The comment list activity and several furniture tab fragments still reach their presenter through a `presenter` property. The shared MVP base classes now expose it as `mPresenter`, so these call sites no longer line up with the base and the module does not compile. They need to call the base's field again so that loading comments, submitting replies and loading task pages keep working.

In `BaseCommentListActivity`, `submitReply` forwards to `presenter.submitReply(objectId, commentId, content)` and `requestComments` calls `presenter.loadComments` with the current page and the three filter flags. The base activity these extend probably names its presenter `mPresenter` now, which would explain why these references fail. The furniture fragments are broken the same way in their `presenter?.` calls. The fix here is to point both calls at `mPresenter` and leave everything else as it is. The arguments stay the same, and the page still comes from the `BBSRecyclerView` `currentPage`. I could add a `presenter` alias to the base instead, but that keeps two names for one thing. Renaming the call sites keeps things consistent.

Other code needs the same rename. The activity calls the presenter without `?.`, so I should check that `mPresenter` is declared non-null in the activity base. If it is nullable, these calls need `?.`. The OnlineOps fragments follow a different convention. There `presenter` stays, while `mRecyclerView` becomes `recyclerView` and the adapter context becomes `mContext`, so I must not rename anything there by reflex. The main check is that the module compiles. After that, a smoke test should open a comment list, page through it with the filters on and submit a reply.